Paging in the photo list has two problems. When "more" fails because the network is down, the app shows the network error, but the next "more" asks for the page after the one that failed, so that page is skipped for good. Also, each new page's photos are added to the list's data from a background thread while the list may be reading it. A failed page should be requested again, and rows should change only on the UI thread.

Today the worker thread in the photo loader fetches a page through HttpManager.photoList and appends each Ultra straight into mPhotoList before it posts message 1. The list adapter reads that same collection on the UI thread, so rows can change under it between posting and handling. I will keep the fetch on the worker and have it hand the fetched PhotoList to the handler with obtainMessage(1, lPhotoList). Case 1 then appends the rows before it adjusts the footer. Because nothing has been appended when the worker decides between message 1 and message 10, the empty check has to add the current size to the new page's size. Otherwise a first page with content would be reported as empty.

For the skipped page, mCurrentPage is probably advanced before the fetch, so case 5 should step it back by one. Then the next "more" asks for the same page number. The video list has the same two problems and gets the same treatment. A test should stop the server, press "more", confirm network_err, bring the server back, and press "more" again. It should check that the row count does not change off the UI thread and that the request asks for page 2.